The watermark default builders only accept a PermissionActivity, and so does the code that writes default template configs. That makes them impossible to call from a plain Context, for example an application context in a Robolectric test of saving and loading templates. They should accept any Context.

WaterMark11Defaults.create takes a PermissionActivity, yet it only needs what a plain Context offers. That is probably resources for string arrays and whatever PreferenceUtility reads. The same narrow signature shows up in DefaultWatermarkFactory, WaterMark12Defaults and JsonHelper's createWatermarkDataDir and writeDefaultWatermark. Because of it, writeDefaultWatermark cannot run without a full activity, and PermissionActivity itself is tied to an unclear binding type. I could make a stub activity for tests, but widening the parameter to android.content.Context is simpler and loses nothing, since every activity is still a Context.

I need to check that the body of create calls nothing specific to the activity. Any PreferenceUtility method it calls must also take a Context; setVisible, for example, currently demands CameraActivity. The other Defaults classes change the same way. A test should use the Robolectric application context and cover two things. First, with nothing saved, loadWatermark returns null. Second, createWatermarkDataDir and writeDefaultWatermark produce a config that loads back with the expected defaults, and a saved config round-trips unchanged.